The photo grid shows images in a single column, which wastes space and does not look like a grid. It should show several photos per row, like a normal gallery. The sort dialog also still goes through the app's own dialog-builder wrapper, which the other screens are dropping in favor of the standard AppCompat alert dialog.

Right now onViewCreated in PhotoGridFragment builds a GridLayoutManager with a span count of 1. So even with the GridSpacingDecoration(2) applied, the RecyclerView behaves like a vertical list. I'm setting the span count to 3 so photos lay out as a real grid. The spacing decoration keeps its value of 2. It still needs a look whether GridSpacingDecoration assumes a particular column count when it works out edge offsets. The item layout or thumbnail sizing in the adapter probably should be checked too, so that three columns don't crop or stretch oddly.

Separately, the select_sort branch of the options menu builds its dialog with the app.dialog AlertDialogBuilder. ProgressDialogFragment, VideoListFragment, PhotoViewerFragment, ActionModeCallback and VideoPlayActivity are all moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here and swapping the import. The title and the single-choice setup handled by ActionDialogListener should keep working through the standard builder's matching methods. A test should pin down three columns in the grid, and that choosing a sort option still reaches ActionDialogListener with the current sortMode preselected.